The analytics and remote-config controller has a couple of spots that are harder to read than they need to be. In both places where the online config cache time is read, the value sits in a vague `tempStr` variable. In the event-value logging path, a throwaway local exists only to be put into a map. Tidy these so the code states its intent, without changing any behaviour.

In two places, UMMobclickController sets up Firebase remote config and starts `cacheExpiration` at 10 * 60. Each place reads the "OnlineConfigCacheTime" value from ApplicationInfo into a local named `tempStr`. It then tries `Integer.valueOf` on it and catches any exception, so a missing or malformed value keeps the default. The name `tempStr` says nothing about what the string holds. I want to rename it to `cacheTime` in both blocks and leave the parsing and the fallback as they are. Pulling the repeated read-and-parse into a helper would also make sense. But that is a bigger structural move than this tidy-up needs, so I'm keeping it to the rename.

In the event-value path, `valueString` is built from `String.valueOf(Value)` and used only once, as the map value for `eventId`. Inlining the call into `map.put` gives the same map contents. The later MobclickAgent and TCAgent calls receive the same data. Nothing else in the file depends on these locals, and there is no public surface, so no other file changes. No new test is really needed. If one exists, it should confirm that a non-numeric cache time still falls back to the default and that the event map still maps `eventId` to the value's string form.